The BLE parsing code reads characteristic values by passing bare numbers like 17, 18, 20 and 36 to getIntValue. Nobody can tell which width or signedness each read uses without looking up the Android constants. The diagnostic-code parser and the other parsers should say what format they read, so they are easier to review and harder to get wrong.

In the DiagnosticCodes loop, each 5-byte record is read with getIntValue(20, j) for the PID and getIntValue(17, …) at j+3 and j+4 for the FMI/source byte and the MID. Those numbers are the values of BluetoothGattCharacteristic's FORMAT_UINT32 and FORMAT_UINT8. Written as bare literals, they tell the reader nothing about width or sign. The nearby comment about reading bytes j to j+3 little-endian only makes sense if you already know 20 means a 32-bit read. I'll statically import FORMAT_UINT32 and FORMAT_UINT8 and use them in place of the literals. That keeps every call identical in behaviour, including the 0xffffff mask, the bit-23 active flag and the source/FMI bit split. A local constant class would only duplicate what the Android API already names.

The same literals appear in the odometer, fuel, system-event and characteristic handler code, including 18 for FORMAT_UINT16 and 36 for FORMAT_SINT32. I'll swap those over too so the codebase is consistent. Where a FuelData comment mentions "format 20", it needs to say FORMAT_UINT32 instead. Tests should pin the parsed output for known byte arrays, for example the 0x43 byte giving source 2 and FMI 3, to prove the results are unchanged.